Opening the live-classes screen from the batch overview breaks when a "credits exhausted" message has to go along with the session. The message and its recharge call to action cannot be carried inside the Intent today. The screen needs to receive them so users see the warning and the recharge link.

Today CreditsExhaustedMessage and its nested RechargeCta are plain Gson model classes with private fields for the text, the recharge CTA and its deeplink. The live-classes activity wants to put the whole message into its Intent as an extra, and that needs a type an Intent extra can hold. A plain object is not one of them, so I am making both classes implement java.io.Serializable. The outer class holds a RechargeCta field, so the inner RechargeCta has to be serializable too, or writing the outer object fails at runtime.

The other route would be Parcelable. Serializable needs no hand-written read and write code and leaves the Gson annotations alone, and BatchOwner is being handled the same way, so I am staying consistent. The deeplink field holds a DeeplinkModel, which probably also needs to be Serializable. I still need to check that, because Java serialization walks every field. A test should send a filled-in message with a deeplink through an Intent, or through an ObjectOutputStream round trip, and confirm the text, the CTA text and the deeplink come back intact.